Across the app, presenters and activities import RxHttp under the alias HttpClient. That hides which library is actually making the call and reads as if it were a custom wrapper. Network calls should use the library's real name, RxHttp, everywhere, so the code is easier to read and to search.

In MaterialReceivePresenter, requestKefu builds its request with HttpClient.get on the scene material list endpoint, adding sceneId 9061. HttpClient is only an import alias for rxhttp.wrapper.param.RxHttp. The same alias appears in many other files, including RemoveLogoActivity, AvatarPagePresenter, MaterialDetailPresenter, ApplyPartnerPresenter and the category presenters. Someone reading any one of them could take HttpClient for a project-specific client. Searching for RxHttp usages also misses all of these call sites.

I will drop the alias and import RxHttp directly, then change each HttpClient reference to RxHttp. I could define a real wrapper type instead, but that adds a layer the code doesn't need, since every call already goes straight to RxHttp's static builders. Behaviour doesn't change: endpoints, parameters and how requests are built stay the same. The one thing to check is that no file in the project still uses HttpClient, or it will stop compiling. A clean build is the real test here.